SuperTimeLineFloat describes its delegated "state" property through unclear short-named types (g, v, p), while related classes such as StateObserver are moving to the standard Kotlin reflection types. Make the property metadata consistent with the standard Kotlin runtime so the classes agree and compile together.

Right now stateProperties is typed as g[], and its single element is built by passing a new p(...) into v.a(...) and casting the result to g. It carries the owner class, the name "state", the getter signature returning BaseSuperTimeLine$State, and a trailing 0. The names g, v and p are unclear. StateObserver's change callback is switching its property parameter from g to KProperty, and the music fragments are moving to kotlin.jvm.internal.Reflection and Function0. If this array stays on g, its element type no longer matches the KProperty the observer expects.

So I retype the array as KProperty[] and build its element with PropertyReference1Impl, passing it through Reflection. The constructor arguments stay exactly as they are. The import of l is still used, so it stays. Other uses of g in this file still need a look. A compile check plus a state change that still reaches StateObserver would cover this.